The tire-pressure telemetry adapter's overrides do not match the types its base class `TmcTirePressure` declares. The tags and metric-kind getters are typed as `Void?`, and the start time is typed as non-null. Make the adapter agree with the real model types so it compiles and stays type-correct.

`TmcTirePressureAdapter` extends `TmcTirePressure` and wraps a `ValueWithWheelInfo<Double>`. It returns `info.updateTime` from `getStartTime()` and declares that getter as a non-null `Date`. Its `getTmcTirePressureTags()` and `getMetricKind()` are both declared as returning `Void?` and return null. The base model probably declares the tags getter as a nullable `TmcTirePressureTags`, the metric kind as a nullable `String`, and the start time as a nullable `Date`. With `Void?` the overrides have the wrong return types, and the non-null `Date` disagrees with a nullable `updateTime` or base signature.

I keep the bodies as they are: null for the tags and metric kind, and the update time for the start. Only the signatures change, to `Date?`, `TmcTirePressureTags?` and `String?`, and I import `TmcTirePressureTags`. The sibling `TmcTirePressureStatusAdapter` has the same `Void?` problem, so it needs the matching fix using `TmcTirePressureStatusTags`. A test should check that the adapter passes `updateTime` through unchanged, including when it is null, and that the tags and metric kind come back as null.